On some devices the app crashes when a user taps to open notification settings, because the device has no activity that handles the notification-settings intent. The app should fall back to its own system app-details page, so users can still reach their notification settings.

Right now NotificationUtils builds an intent for the notification settings screen. Its action and data depend on the Android version, and on one path the data is a package Uri built with Uri.fromParts. It then calls context.startActivity with no guard. If the device lacks that settings page, startActivity throws, probably an ActivityNotFoundException, and the app crashes. Checking the intent up front with resolveActivity is one way to handle it. But some devices resolve the intent and still refuse to start it, so I'd rather wrap the call in a try/catch and, on failure, start the app-details settings intent from IntentUtils.getLaunchAppDetailsSettingsIntent. I pass the package name and true for the new-task flag, since the context may not be an Activity.

The fallback itself can throw, and I leave that uncaught. A test should turn on activity checking in Robolectric and register only the app-details intent. It should then call openSettings and assert that the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.